The generated binding classes, such as AccountOffBinding2, call and override ViewDataBinding members by one-letter names: m, q, k, n, f and j. Nobody can tell what these do, and they don't line up with the data binding API that other code and documentation use. The bindings should use the standard, readable ViewDataBinding member names so they are easier to understand and maintain, with their behaviour unchanged.

Today the public constructor builds its bindings array through ViewDataBinding.m(root, 10, sIncludes, sViewsWithIds). The private constructor clears the root's tag, then calls q(root) and then k(). k sets mDirtyFlags to 1 and calls n. j reports whether mDirtyFlags is non-zero. f resets the flags to 0. Read that way, they map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename every call site and override to those names. I'll also fix the comment that describes the ordering, since it refers to q(root) and k().

The same renaming has to happen in every sibling binding class that extends a generated base. Otherwise some overrides would no longer match what the base declares. mapBindings takes a leading argument here, so I pass null in the same position everywhere. I still need to check that the base class really declares these signatures and that f, j and k are not also defined separately. Nothing about the logic changes: the array size, the casts and the flag values all stay the same. A test should inflate the layout and check that a fresh binding reports pending bindings, and that after executeBindings it reports none.